The analytics DAO turns stored timestamps into Instants and back through calls whose names (such as C and P) say nothing. This makes event loading and removal hard to read and check. The conversions should read as plain epoch-millisecond operations, with the same behaviour.

In RealmAnalyticsDao, getting events maps each stored long timestamp into an AnalyticsEventEntity through Instant.C. removeEvents passes timestamp.P() as the bound for the "timestamp" field. Going by how they are used, these probably are the epoch-millisecond factory and accessor. The other date wrappers in the project, LocalDate, DateTime and ActivityWorker, are moving the same calls to Instant.ofEpochMilli and toEpochMilli. So I'm using those names here too, and the conversion is still millisecond-based in both directions.

I'm leaving the Realm query calls I and b as they are. They aren't part of the time conversion, and I can't say for sure what they mean. So the comparison used by removeEvents stays whatever it is now. A test should store events at known millisecond timestamps and check that the loaded entities round-trip exactly. It should also check that removeEvents with a given Instant removes the same set of events it removed before.